The comparator that orders channels calls helpers with unclear names like H1.a_2.z and F1.i_2.d for its tie-breaking comparisons and its null checks. Nobody reading the sort logic can tell what those calls do. The wanted outcome is that the comparator uses the standard Kotlin library helpers under their real names, with ordering behaviour exactly as it is today. That includes the Locale.ROOT lowercase tie-break for channel names. The other loaders and updaters across the app need the same cleanup.

In ChannelComparator, sort modes 0 through 3 delegate to the SortComparator held in baseComparator. When that returns 0, they break the tie by comparing the two objects as Strings through H1.a_2.z. The channel branch lowercases each Channel name with Locale.ROOT and guards each result with F1.i_2.d and the message "toLowerCase(...)". It then compares the lowercased names with H1.a_2.z. From how they are used, H1.a_2.z acts as a null-tolerant compareValues and F1.i_2.d acts as a not-null expression check. The names say none of this, so anyone changing the sort rules has to go and dig.

My plan is to call kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import both. I could write the tie-break as a plain String.compareTo instead. I don't want to, because compareValues handles nulls, and switching would change behaviour if a null ever reached the comparator. Keeping the exact library calls means the only change is the name. The other files get the same swap: ResultKt.throwOnFailure, StringsKt.trim, isBlank and startsWith, RangesKt.coerceIn, and Intrinsics.areEqual. I still need to check that the helpers I am replacing really have the same semantics as the library functions. If one of them differs subtly, for example in null ordering, the switch is not a pure rename.

The edge cases I care about are case-only differences, such as "News" against "news", which still compare equal by name. A null String in modes 0 through 3 should still sort first under compareValues. A test should pin these down. It should check that channels with equal base ordering come out in Locale.ROOT lowercase name order, and that the result is the same under a Turkish default locale. It should also check that each sort mode falls back to the String comparison only when the base comparator returns zero.